Call sites of ButtonView can't agree on how to pass the button's size. They use variant, sizeVariant, size, or a mix, and some use shorthand values like SizeVariant.Small. Many of them no longer compile against the parameter, which is named type. The wanted outcome is one clear parameter name, size, that every caller uses, so the button API reads consistently and the project builds.

Right now ButtonView takes a SizeVariant through a parameter called type. That value picks the colour set in a when expression with no else, and also decides whether TextButton or Button is rendered: Medium and XLarge become TextButton. Callers across the project pass variant, sizeVariant or size instead, so those calls probably don't resolve. "type" is also vague for something that is really a size variant. I'll rename the parameter to size and use it in both the when and the if check. That is better than renaming to variant or sizeVariant, because size is the shortest option and already appears at some call sites. The exhaustive when stays as it is, so adding a new variant still forces a colour choice.

Every call site then needs size = SizeVariant.X. Some call sites use SizeVariant.Small, which probably isn't a real case. Those should become SizeVariant.SmallVariant. One caller passes title instead of text, and that still needs a look. A test should check that Medium and XLarge render as a TextButton and the other variants as a filled Button.